The item adapter base class does not hook into RecyclerView properly. Its view-holder factory method has the wrong name and signature, so RecyclerView never calls it. Adding or replacing items also fails to tell the list to refresh. Lists built on it should create rows and redraw when their data changes.

Right now BaseItemAdapter overrides a method called a(ViewGroup) to build holders. It calls a.a() after addItems and setItems. Those names don't match the RecyclerView.Adapter API I'm compiling against, which expects onCreateViewHolder(ViewGroup, int). So the factory that forwards to createItemHolder isn't the callback the framework uses, and the data-change signal isn't the standard one. I'll rename the override to onCreateViewHolder with the viewType parameter and keep delegating to createItemHolder, ignoring viewType since this adapter has one row kind. Both mutators will call notifyDataSetChanged().

The same renaming is needed in the sibling adapters and in callers that use the same odd names, such as BaseRecyclerAdapter, the PedidoViews adapter and SelecaoProdutosAdapter. addItems still throws on a null list, as its comment says. setItems keeps the caller's list reference, so later changes made outside the adapter won't notify anything. A test should check that setItems and addItems each fire a data-set-changed notification and that the holder comes from createItemHolder.